In the Firebase messaging service, the profile request and its result handler have names that mislead. The method is called `updateProfile` and the handler `callbackUpdateProfile`, yet nothing is updated on the server. The service only asks the "getProfile" endpoint for the current profile, and the handler stores the reply. Anyone reading the type "10" push branch could think a write happens. The request and its handler should be named for what they do, fetching and receiving the profile, and the comments should match. Behaviour must stay the same.

At present, when a type "10" push arrives and `AccountActivity.isProfilePageVisible` is false, the service calls `updateProfile()`. That method builds a JSONObject with an empty user_id and sends it through `makeJsonObjectRequestOTPGetRevisit` with the action "getProfile" under "user/". It returns at once. The reply lands in `callbackUpdateProfile`, which stores the profile only when status is "success", data and user_data are present and non-empty, and user_id is non-blank. "error" and "failure" change nothing. So both names are about reading a profile, not writing one. The naming is the whole problem.

I'm going to rename the method to `fetchProfile` and the field to `callbackGetProfile`. The callback name then matches the endpoint string, and the same convention is being applied elsewhere, such as `callbackCheckConfBalance` for "checkConfBalance" and `callbackSyncContacts` for "syncContacts". I could rename only the method, but a handler called "update" next to a fetch call would still mislead. I'll also leave the request arguments, the empty user_id and the storing conditions exactly as they are. Changing any of that would turn a naming cleanup into a change in behaviour.

Both identifiers appear in more places than their declarations. These are the Javadoc above the callback, the comment in the type "10" branch, the call in its else arm, the Javadoc on the method, and the argument passed to Volley. Both members are declared in this class, the method is private, and the field is package-private. The compiler should still catch any missed use, but I'll also search the rest of the project for `callbackUpdateProfile`. No new test is needed. Existing tests for the type "10" path, if there are any, should still show the profile being stored only under the same success conditions.